The Indonesia card-payment test posts an ordinary task paid online, and its poster-side steps are written out by hand. Indonesia's config now offers the Delivery category, and its card-paid invoices should be covered on a delivery task, paid online as the website posts it. The shared helpers can only build wallet-paid deliveries, so a delivery with any other payment type cannot be set up today.

Today c9PayTheInvoicesByCardInIndonesia publishes "Fix the kitchen sink" with payment type 3, then accepts the tasker's 150000 offer itself. The delivery helpers can't stand in for that. delivery(title, price) in the support class always sends "payment_type" "2", and deliveryAssigned(title, price) in this class wraps it. Its doc says the task is paid from the wallet, and besides accepting the offer it also has the tasker call task/start-delivery. Since StartJobsTest no longer expects Indonesia's Home tab to lack "Delivery", the test should move to a delivery paid online.

I'll give both helpers an overload that takes paymentType. The existing two-argument forms keep delegating with 2, so wallet tests behave as before. That beats copying the task/add and task/update form into this test. The Indonesian test then calls deliveryAssigned("Bring groceries from the market", "150000", 3) and opens the task by that title. The delivery's addresses are still in Riyadh under the Indonesian sign-in, and the backend probably doesn't check that. What the test must still pin down is that the two invoices, 40000 and 25000, can be paid by card on a started delivery.